When a HomeRadioTabView is configured with a parent layout, its child views are looked up across that whole parent. If the parent already holds views with the same ids, the tab binds to the wrong ones. Also, a tab built without setTextColor gets no deep-skin background at all. Each tab should bind only to its own inflated layout and always show a sensible deep-skin background.

Right now the constructor inflates config.verticalLayout with attachToRoot set to true. That returns the group it attached to, which is either this view or config.parentLayout, not the inflated layout. Every findViewById afterwards (home_tab_banner, ll_tab_background, fl_title and the rest) therefore searches the whole group. With a shared parent, the first view carrying each id wins. A second tab added to the same parent would pick up the first tab's banner and title. The fix is to inflate with attachToRoot false, passing the group so layout params still resolve, and then add the result to the group myself. rootView then becomes the inflated layout, and the lookups are scoped to it. LoadStateView also receives rootView, so it gets the narrower scope as well. I need to confirm that is what it expects. The existing comment describes the old behaviour, so I'll rewrite it.

Separately, deepBackgroundRes comes from config.textColor. It stays 0 when setTextColor is never called, and applySkin then uses it as a drawable for selectable tabs. I'll fall back to R.drawable.background_tab_deep, the drawable non-selectable tabs use. A test should add two tabs to one parent and check that each binds its own views. It should also check that the deep-skin drawable is non-zero when setTextColor is absent.